The back-key handling on the common web screen does not compile or run correctly. The activity currently passes placeholder anonymous objects into the key listeners, which expect a dedicated host wrapper that reaches the activity through an `activity` field. Pressing back with no web history left should clear the web fragment's cache, cookies and history and then close the screen. That behaviour needs to work again for both the web view and its spinner dialog.

Today `CommonWebKeyListener` holds a `CommonWebHost` and, on a back key-down when `backHistory()` returns false, goes through `host.activity.webFragment` to clear cache, cookies and history, then calls `host.activity.finish()`. `CommonWebActivity.onPostCreate` passes `new Object() {}` for that argument, which cannot satisfy the constructor. The wrapper only forwards to the activity, so I will type the field and constructor parameter as `CommonWebActivity` directly, call `webFragment` and `finish()` on it, and have `onPostCreate` pass `this`. I could instead build a real `CommonWebHost` around the activity, but that adds an object whose only job is to expose one field. The cleanup order stays as it is: cache, cookies, history, then finish. `webFragment` must be reachable from this helper package, so I need to check its visibility.

`CommonWebDialogKeyListener` has the same problem with `CommonWebDialogHost`, so it gets the same fix. The Rx status listeners and `ConfirmDialogClickListener` go through a `LandingCallback` to reach the fragment, and I will pass `RxStatusAndHistoryLandingFragment.this` to them instead. `getActivity()` can still be null after the fragment detaches. A test should check that a back key-down with no history left clears all three in order and finishes the activity. It should also check that a key-up, or a back press while `backHistory()` succeeds, leaves the activity open.